Three test classes each carry the same teardown that puts the product registry singleton back as it was: its original jar folder restored and its registry cleared. I want that behaviour defined once and reused, so the three copies cannot drift apart and new tests can reuse it.

Today TrapDataTest, ProductUpdateManagerTest and ProductConfigManagerTest each hold a `jarDir` field. It is read from `ProductConfigManager.getInstance().getJarDir()` when the test instance is built. Each also has an `@After` method that calls `setJarDir(jarDir)` and then `clearRegistry()`. The code and the Javadoc are copied word for word. The tests already use `@Rule` for `TemporaryFolder`, so a JUnit `TestRule` fits better than a shared base class. I'll add a static factory to the `ProductJars` test helper that returns an `ExternalResource`. It captures the folder in a field initializer and restores and clears it in `after()`. Each test then declares one `@Rule` field.

The capture happens when the rule object is built. That is during test-instance construction, the same moment the old field was read, so the timing does not change. `after()` runs even when a test fails, just as `@After` did. JUnit 4 does not fix the order among several `@Rule` fields. Restoring the registry probably doesn't depend on the temporary folder still existing, but that is worth a quick check. The `org.junit.After` imports drop out and `TestRule` comes in. A check worth keeping: after any of these tests runs, the singleton reports the original jar folder and an empty registry.